The debt detail dialog's "close account" confirmation builds its title and body with helpers from an internal class of the Google ads library, plus another unclearly named helper. The shop's own screens should not depend on internals of an unrelated library that can change or vanish in any update. The text must stay exactly the same: the account name in the title, and the settlement amount in the body.

In the branch of DebtActionTask that asks to settle an account, the title comes from dF.o with "تقفيل حساب " and the account name. The body comes from q.a_2.p with three pieces: "هتتسجل دفعة ", the formatted negated balance with "خالص" stripped out, and " والحساب يتقفل.". Both calls are probably plain string concatenation. The dF import ties this file to com.google.android.gms.internal.ads, which is not our code. I want both calls to go through one project-owned helper that takes a variable number of strings. I could inline the "+" operator here instead. But the same dF and q.a_2 helpers show up in Advice, SaleReceiptLambda and DebtDetailDialog, including hashing and LinearLayout creation. A single shared support class keeps every call site consistent and lets the ads import go everywhere.

The new concatenation has to behave exactly as the old one does when a piece is null, such as a missing account name. I still need to check how the old helpers handled null, so the dialog text doesn't change. The other callers move to the same helper, and their hashWith results must match the old hash arithmetic. A test should build a DebtAccount with a known name and a negative balance. It should then assert the exact title and body strings, including removal of "خالص".